The location and weather code is hard to read because several variables have names that say nothing about what they hold. The binder listener in GetLocationInfo is called mIDownListener. The reflection code uses names like ructor, mm and start, and the weather utility's unit parameter is called tuf. These names should describe the values they hold, so that the reflection calls and callbacks can be followed without guessing. Behaviour must stay exactly the same.

In GetLocationInfo, the ILocationListener stub is stored as mIDownListener. It gets registered with service.listenUserEvent, keyed by its toString. GetLocationCityTask reflects on the weather utils class. It holds the constructor as ructor, the created object as mm, and the getLocation Method as start, then invokes it with params[0], "zh-Hans" and "c". None of these names says what the value is, and start even suggests a different method. I'll rename them to mLocationListener, constructor, weatherUtilsInstance and method.

The same pattern repeats in GetLocationInfoByGeo, WeatherUpdateService and CityAddActivity. CityAddActivity has an mm field and a CityPath local that actually holds getCityCountry(). The DroiWeatherUtils methods take a tuf parameter that is appended as &unit=. I'm renaming these consistently across files rather than only here, so one term means one thing everywhere.

The renames are local, with one possible exception. mIDownListener has package-level visibility, so I should check whether anything outside this class refers to it. Its toString key is computed at runtime, so the rename doesn't change the registration key.

The reflective lookup uses the string "getLocation" and a fixed parameter list, and neither changes. Renaming Java parameters in DroiWeatherUtils doesn't affect getDeclaredMethod matching. Log messages such as "start==" keep their existing text.

A test only needs to confirm that location lookup and listener registration still behave as before.